In the flow manager's rule list, each rule's start date goes into the summary field, while the end date goes into the detail field. The start date should sit in its own dedicated field, apart from the summary, so the list can show it properly alongside the end date.

Right now, while FlowManagerPresenter builds ruleInfos, it puts the used-out-month amount in extra, the end date in detail, and the start date (reformatted to yyyy年MM月dd日) in summary. Summary is a general-purpose text slot. Overloading it with a date probably means the rule row can't show the start date in the right place. It also can't tell it apart from real summary text. The Option model in ProductDetail now has a sign field with a chainable setSign next to setNote. So I'll move the start date there rather than reuse summary, note or any other existing slot.

The formatting and the end date in detail stay the same. Only the destination of the start date changes. Whatever renders these rule rows still needs a look: it probably reads summary today and has to read sign instead. Otherwise the start date just vanishes from the row. A test should check that a rule's Option has the formatted start date in sign, the end date in detail, and no longer carries the start date in summary.